The weightedModifier helper in Formatting currently returns a general Modifier. Callers such as ComposeLambdaContent and RenderLambda hold the weight element in a narrower form and cannot use that Modifier directly. They need the helper to return the weight element in that form, while keeping the setter behaviour.

Today weightedModifier just forwards to g(composer, modifier, setter, weight, fill) and returns whatever Modifier that gives. The comment I'm writing says g is what ComposeLambdaContent and RenderLambda call under this name, and that ComposeLambdaContent keeps the weight element as a FlaggedFloatElement. So a plain Modifier return type is too wide for them. I could cast at each caller, but I'd rather have the helper return the exact type. The g path near the top of this region builds a ut2(weight, fill), which is not the type these callers want. So instead of forwarding, I call UiNodeUpdates.set(composer, setter, modifier) myself and return new FlaggedFloatElement(weight, fill).

I still need to check that g doesn't do anything beyond that set call. If it does, that work would be lost here. The weighted method below stays as it is. I also need to confirm that every caller of weightedModifier accepts the narrower return type. A test should check that the returned element carries the given weight and fill flag, and that the setter is applied to the modifier.